On the dynamic detail screen, four binding fields carry names that do not say what the views are. The views reached as ivLike, ivMore, tvNumber and tvTitleBar are really the verification badge, the appreciate button, the "official" label and the source text. Anyone reading or changing the screen code is misled, and with so many same-typed views it is easy to wire behaviour to the wrong one. The bindings should name these four views for what they are, matching the naming used elsewhere, and every view must still bind to exactly the view it binds to today.

Today ActivityDynamicDetailBinding exposes one public final field per view, and its constructor takes them as positional arguments and copies each into its field. Four of those names no longer describe their views. The AppCompatImageView reached as ivLike is the verification badge, and ivMore is the appreciate button. The AppCompatTextView called tvNumber is the "official" label, and tvTitleBar holds the source text. Nothing in the binding is broken at runtime. The trouble is that code reading binding.ivLike or binding.tvNumber says one thing and touches another, and the other bindings in the project are being moved to names that follow the view's real role, mostly with iv/tv prefixes.

The fix is a rename and nothing more. ivLike becomes ivVerify, ivMore becomes ivAppreciate, tvNumber becomes tvOfficial and tvTitleBar becomes tvSource. I keep each field's declared type exactly as it is, and I rename the matching constructor parameter and assignment so that field, parameter and assignment all carry the same name.

The key constraint is in the existing comment on the constructor. The parameter order differs from the field order, and many parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. I therefore rename in place and do not move anything. ivAppreciate takes the slot right after ivAvatar where ivMore sat. ivShare stays where it is. ivVerify takes ivLike's slot just before llBottomBar. tvOfficial sits between tvHint and tvAction, and tvSource sits between tvAction and tvSubtitle, exactly where tvNumber and tvTitleBar were. Because the slots do not change, whatever calls this constructor positionally keeps handing it the same views. I consider reordering the parameters to match the field order as a cleanup, and I reject it. Three adjacent AppCompatImageView parameters and a run of AppCompatTextView ones would let a reorder compile cleanly while swapping views, which is the exact failure the comment warns about.

The compiler catches the rest of the work. Every reference to binding.ivLike, ivMore, tvNumber and tvTitleBar has to move to the new names. That probably means the dynamic detail activity, and possibly any adapter or helper that is handed this binding. The concrete implementation class that extends this binding and calls super probably refers to these names as well, in its own fields, bind-time lookups or click wiring, so it needs a look too. I also want to check that the ids in the layout XML line up with the new names, because a mismatch would bring the confusion straight back. ItemRecommendFeedBinding, ActivityMainBinding and the two customer FAQ bindings are being renamed in the same spirit, so I keep the naming consistent with them.

One edge worth noting is that ItemRecommendFeedBinding also ends up with a field called tvSource, there a LinearLayout. The two live in separate binding classes, so nothing clashes, but anyone reading both should not assume they hold the same kind of view.

A test should pin down the mapping rather than the names alone. After inflating the dynamic detail layout through the binding, each of ivVerify, ivAppreciate, tvOfficial and tvSource should be non-null. Each should also be the same instance that findViewById returns for its layout id. The test should assert that no two of the same-typed fields resolve to one view. That catches any accidental slot shift among the neighbouring ImageViews and TextViews, which a compile alone would not.